The quick setup sheet's code is hard to follow because its two callbacks go by vague names. One is called `action` and the other `content`, across the sheet builder, its content function, the remote import launcher and the dismiss handler. The first actually closes the sheet. The second receives an imported profile's name and URL. `content` in particular suggests composable content, not an import callback. I want these callbacks named for what they do, and the same names used everywhere the sheet passes them along, so the sign-in and import flow can be read at a glance. Behaviour must not change.

Today `quickSetupSheet` wraps `onDismiss` and `onImport` as method references in two locals, `action` and `content`. It hands them to `QuickSetupSheetLambda`, which invokes the column content. From there the same pair flows into `quickSetupSheetContent`, into `DashboardSheetLambda` for the submit button, into `ProfilePickerActionLambda` kind 11 for cancel, and finally into `launchRemoteProfileImport` and `onSheetDismiss`. Each function re-declares them as `a_2 action, p_2 content`, except `onSheetDismiss`, which takes only `a_2 action`. The names say nothing about their roles, and at the point of use they read oddly: on success the code calls `action.invoke()` and then `content.invoke(profile.getName(), profile.getUrl())`.

I will rename them to `dismiss` and `importProfile`, consistently, in the two locals and in the parameters of `quickSetupSheetContent`, `launchRemoteProfileImport` and `onSheetDismiss`. With those names the success branch reads as "close the sheet, then import this profile". The dismiss handler reads as "close unless loading". I am keeping the `a_2` and `p_2` types and the parameter order exactly as they are. Every caller passes these arguments by position, so the lambda classes that forward them need no change in how they call. Their own field names may still say `action` or `content`, and I still need to check those. I am deliberately not touching them here. `ProfilePickerActionLambda` is a multi-kind class shared with other screens, and a generic field name there is less misleading than in a function dedicated to this sheet.

I could instead drop the `onDismiss::invoke` wrappers and pass the original functions straight through, or bring in a small named callback type. Either would change types and might affect how the lambda classes are built. That is more risk than a naming cleanup should carry. Pure renaming of locals and parameters cannot alter compiled behaviour, which is the point. The same kind of tidying fits nearby spots, such as `context2` and the `function0`/`function1`/`string` locals in the thunk classes. Those take the same approach and leave call order untouched.

I need to rename every occurrence inside each function body, so no stale reference lingers. In `launchRemoteProfileImport` the references sit inside the callback that runs back on the main thread, after `loading` is cleared. In `onSheetDismiss` the single invoke sits behind the `loading` guard. A missed reference would fail to compile rather than misbehave silently, which makes the rename self-checking. The comments around the sheet already speak of dismissing and the cancel button, so they need no update.

Edge cases stay exactly as they are. While a sign-in is running, `onSheetDismiss` still refuses to close. On failure, a null or blank exception message still falls back to the "配置获取失败，请稍后重试。" text. On success, dismissal still comes before the import callback. None of this logic changes, only the names of its inputs.

A test should pin down the behaviour the new names describe. When the remote fetch yields a `VelaRemoteProfile`, the dismiss callback fires once and then the import callback receives that profile's name and URL, in that order, with loading reset to false. When it yields an exception, neither callback fires, and the error holds the message or the fallback text. Calling `onSheetDismiss` while loading is true must not invoke dismiss, and calling it while loading is false must invoke it once.